The editor screen base class carries redundant indirections. A private rebuild helper only re-runs init, and a package-private reg method only forwards to addContent. Subclasses use reg, so widgets get registered two ways. I want one clear way to register content and refresh, with behaviour unchanged.

Right now refresh() calls a private rebuild(), and rebuild() does nothing but call method_25426(). That extra hop adds nothing, so refresh() can call method_25426() itself. The javadoc still holds: widgets are discarded and rebuilt, the scroll position is kept, and focus is lost. reg(class_339) is documented as "Same as addContent()" and only forwards. Keeping both names invites drift, and it is unclear from a read which one row builders should use. I'm dropping reg rather than addContent because addContent is the registration method that sits under the section comment for Entry widget-builders.

Removing reg means every caller must switch to addContent. That covers the string map and string list editors and the profile rows. It probably also covers any other subclass, so I'll grep for ".reg(" before deleting. addContent is package-private too, so those callers still compile as long as they sit in the same package. A test should pin down that refresh still rebuilds the entries and keeps the scroll position, and that the delete, move and apply buttons still register and work.